In the settings screen, the Privacy Policy and User Agreement rows both open the web page screen, but that screen always loads the same site page and ignores which document was asked for. A user who taps either row sees the same page, and nothing shows when the device cannot reach the site. Each row should open its own document, which the app already carries as text. The loading spinner and text should still hide once the page is ready. A name the screen does not know should keep loading the site page.

Today the web view activity sets up a WebViewClient whose onPageFinished hides progressBar and loadingText and shows the webview. Then it unconditionally calls loadUrl with the site's index.html. The settings rows already put "PrivacyPolicy" or "UserAgreement" in the intent's "name" extra, but nothing reads it. So both rows end up on one remote page, and the bundled privacy_policy and user_agreement strings go unused by this screen.

I'll map the name extra to its string resource and load that HTML with loadDataWithBaseURL, using text/html and utf-8. That keeps the existing WebView, the client and the loader handling as they are, so the hide-on-finish path still runs. I prefer this to pointing loadUrl at a per-document URL because the text is already in resources and needs no network. When the name is missing or unknown, the map lookup gives null and I fall back to the old loadUrl. Anything else that launches this activity without a name probably keeps working, though the other callers still need a look.

The test should loop over both rows' intents and build the activity from each one. It should check that the loader shows and the webview is invisible at first. It should then assert that lastLoadDataWithBaseURL.data equals getString of the matching resource. The check should not use lastLoadedUrl, because no URL is loaded now. Finally it should call onPageFinished with a null url, since no URL applies, and confirm the loader is gone and the webview is visible. The test name should also say "document" rather than "web page".